The activities disagree on what to call the base screen hooks. One screen overrides initData for reading its launch extras and onResult for presenter results, while others use readExtras, initViews, createPresenter or showResult for the same roles. The order detail screen must match the shared base contract, readArguments for incoming extras and onSuccess for presenter results, so it compiles against the common base classes and reads like its siblings. Its image call also uses an unclear method name. It should state the centre-crop scaling plainly.

Today OrderDetailActivity overrides initData to pull orderId from the "id" key of the Bundle it is given, and overrides onResult, where it tells results apart with instanceof checks, for example an OrderDetailEntity goes to showOrderDetail. The sibling screens I am touching move to readArguments, initView, initPresenter and onSuccess. Because these are @Override methods, leaving this screen on the old names would probably stop it compiling against the renamed base contract, or leave its hooks never called. The HomeSearch screen now uses initData for a different, bundle-taking hook, so the name probably means something else in the base class. Keeping initData here for extras would be misleading.

I rename the two overrides in place and keep their bodies as they are. The "id" lookup and the instanceof dispatch stay the same. The Glide options call ends in an unclear m(). I replace it with centerCrop(), which matches the same substitution in CityActDetailActivity. The comments that name onResult, both the class doc and the note that payChannel must be set before loadList() because the pay-method result is matched in the result callback, have to say onSuccess or they point at nothing. I also still need to check any other override in this class against the base class names.

PayForActivity opens this screen with a Bundle holding "id", so readArguments must keep reading that exact key. Compiling is the main check. Beyond that, a test should open the screen with an "id" extra and confirm the detail loads and binds, that the pay-method list still matches payChannel, and that the logo still renders centre-cropped.